The ModelType DAO implementation is hard to read and maintain. Its database, query, statement, continuation, cursor helper, flow and unit types all go by short names like x_2, z_2, e_2, d_2, k_2 and c_2, and its calls are single letters such as c(), o(), k(), g(), f(), n() and t(). Its methods have generic names like insert, delete and observeAll. I want it written against the standard Room and Kotlin coroutine types, with descriptive method names that match the DAO interface. Behaviour must not change, so that the transaction handling, ordering and null rules stay easy to verify.

Today every write method hands a Callable to i_2.j along with the database. Inside the Callable it calls c(), then the adapter call (g for insert, f for delete and update, t on a statement for delete-all), then o(), with k() in a finally block. Reads go through i_2.i with a CancellationSignal and run n(statement) to get a Cursor. The observing query goes through i_2.h with the table name "room_ModelType". The comments also describe these calls only by their short names, as the names do. What each of x_2, z_2, i_2 or b_2 really is stays unclear from the file alone, and that is the core of the problem.

I map each name by the role it plays in the code. c(), o() and k() line up with beginTransaction, setTransactionSuccessful and endTransaction. g returns a long id, so it becomes insertAndReturnId. f becomes handle. The statement's a/d/t become acquire, release and executeUpdateDelete. z_2.f(query, n) becomes RoomSQLiteQuery.acquire. k0 and p become bindNull and bindString. b_2.a becomes CursorUtil.getColumnIndexOrThrow. k_2.a becomes Unit.INSTANCE, and c_2 becomes Flow. The CoroutinesRoom.execute overloads take an inTransaction flag. I pass true for the four write methods and false for the read queries, and createFlow gets false as well. The writes already manage their own transaction inside the Callable, and that structure stays as it is.

I could have kept the short names and added more comments, but that leaves callers and the interface tied to names that say nothing. I could also have restructured the write path, for example by dropping the manual transaction calls. That would change behaviour, which is exactly what I want to avoid, so the order stays put: begin, adapter call, mark successful, end in finally. In deleteAllModelTypes the statement is still acquired before beginTransaction and released after endTransaction in the finally block. The method names become insertModelType, deleteModelType, updateModelType, deleteAllModelTypes, getAllModelTypes, findModelTypeById, getAllModelTypeIds, countByModelTypeId, and getAll for the Flow. They have to match whatever the interface declares, so the interface has to change in step.

The edge cases stay as they are today. An exception from the adapter call skips setTransactionSuccessful but still runs endTransaction. The insert SQL uses OR REPLACE, so an existing id is overwritten. findModelTypeById binds SQL NULL for a null id and returns null when no row matches. countByModelTypeId binds the id with bindString and returns 0 for an unknown id, because the aggregate always yields one row. The list queries read columns by position, so the select list must keep id first and modelTypeText second. NULL texts sort first in ascending order.

Beyond this file, the ModelTypeDao interface and every caller of the old method names need updating. The sibling implementations for Building, Description and Asset get the same treatment so the package stays consistent. The adapter classes must expose insertAndReturnId, handle, acquire and release. They probably need to derive from Room's adapter and shared-statement base classes, which I still need to check.

A test should pin down the following:
- insertModelType returns the row id and replaces an existing row on the same id.
- A failing adapter call leaves nothing committed.
- deleteAllModelTypes empties the table and can be called twice in a row, which shows the statement was released.
- getAllModelTypes returns rows ordered by modelTypeText with nulls first, and an empty list for an empty table.
- findModelTypeById returns null for a missing or null id.
- countByModelTypeId returns 0 for an unknown id.
- getAll emits again after a write to room_ModelType.